ImportTextActivity no longer builds against the rest of the app. Several helper classes it depends on have moved or been renamed elsewhere in the project: the function-reference class used for the spinner callbacks, the restart holder shared by the dictionary and theme spinners, the view-model factory wrapper, the ActionDispatcher import and the UnitConversions helper thrown for an unhandled import state. The activity still points at the old names. It should compile again with exactly the same runtime behaviour: same callbacks, same recomposition restarts, same lazy view model and same failure on an unexpected state.

Today ImportTextActivity reaches its collaborators through old names. The constructor builds viewModelLazy with a_2.c(i.NONE, new a0_2(17, this)). dictionarySpinner and themeSpinner each remember a function reference built with r0_2, kinds 10 and 11, pointing at updateListThemesForDictionary and updateSelectedTheme. Both register a ThemeDictionaryHolder as the restart lambda, with a final argument of 0 for the dictionary spinner and 1 for the theme spinner. The ImportState branch throws UnitConversions.noWhenBranchMatched(-2118815809, composer, false) for any ordinal past 3. The imports also pull in L.r0_2, activity.ThemeDictionaryHolder, app.callbacks.a0_2 and dialog.ActionDispatcher.

The cause is outside this file. Those classes now live under other names. The restart holder is app.word.ImportTextCallback, and its two cases already call dictionarySpinner and themeSpinner. It now reads ImportTextActivity.DEFAULT_INDEX, so that field on the activity probably needs checking too, because it is not touched in the parts I am editing. The view-model wrapper is app.callbacks.CallbackWrapper. The function-reference class is an ActionDispatcher under app.measure. ActionDispatcher itself has moved to app.dialog. ImportXlsFileActivity has already switched its own unexpected-state throw to UnitConversions.createEmptyState, so I use that same helper here instead of noWhenBranchMatched.

The only real choice is the clash between the two ActionDispatcher classes. I keep the import for app.dialog.ActionDispatcher and write app.measure.ActionDispatcher fully qualified at the two reference sites. Java cannot import two types with the same simple name. I also do not want to rename either class from this file, because both are shared and other callers would break. Qualifying two call sites is the smallest change.

Every argument stays exactly as it is. I change only the type and method names, never the values. CallbackWrapper keeps kind 17. Both function references keep their leading 1, their owner class, their method name and JVM signature strings, and their trailing 0, 0 and kinds 10 and 11. Those strings must still match the real methods, or reflection-based equality on the reference would drift. ImportTextCallback keeps the caller's original flags i rather than the widened i2, and keeps 0 and 1 as its last argument. One holder type serves both spinners, and that selector picks the spinner. The remembered reference is still rebuilt when composer.h(this) reports a change or the slot holds l_2.a, so the callback always targets the live activity. The throw keeps the same key -2118815809, the same composer and false. Any new ImportState constant beyond ordinal 3 still has to get its own branch rather than relying on this throw.

Beyond this file, I still need to confirm that DEFAULT_INDEX exists on ImportTextActivity, since ImportTextCallback now depends on it. I also need to check that nothing else still imports the old names and that app.dialog.ActionDispatcher is really used here; if it is not, the import can go.

A test should check that the project compiles. Picking a dictionary should call updateListThemesForDictionary, and picking a theme should call updateSelectedTheme. Recomposing either spinner should restart the correct one, dictionary for selector 0 and theme for 1. Creating the activity should still create its view model lazily. An out-of-range import state should still throw from the ImportState branch.